The AppLogService method that backs the History screen is named as if it returned only unsent or pending logs. It actually returns the saved history rows, Status 1 with the newest first. The misleading name confuses readers of HistoryFragment and the tests. It should be renamed to say what it returns, with behaviour unchanged.

AppLogService.queryPending reads the AppLog rows whose Status is 1 and orders them by Id, highest first. Its comment says the same. HistoryFragment calls it to fill the history list, and several tests use it to check what a speed test saved. Nothing in the query concerns pending work. The name suggests a queue of logs still waiting to be sent, which is misleading, especially next to tests that say "saved on the phone". I'm renaming it to queryHistory. I'm not adding a second method or an alias, because an unused old name would keep the confusion alive. The query body stays exactly as it is.

Every caller has to change: HistoryFragment, plus ResultServicesTest, NetworkSpeedFragmentTest, ExperienceSpeedFragmentTest and HistoryFragmentTest. I should search the project for any other callers. The existing assertions should still pass as they are, since behaviour doesn't change. In ResultServicesTest, 302 rows are saved, 300 come back with "302" first and "3" last, and deleteAll leaves the list empty.